The date-of-birth handling in the registration screen is hard to follow. The fields that hold the picked date are named as if they were a card expiry month and year, although they hold a birth date. The date callback's parameters are opaque single letters (i, i1, i2), so the doc comment has to explain which is year, month and day. The focus listener's flag is just "b". Please make these names say what they hold, so the code reads as birth-date handling. Behaviour must stay exactly the same: the dd/MM/yy display, the clearing on focus, and the cleared error.

Right now the activity keeps `expMonth`, `expYear` and `day` as string fields. When `dob_edit` gains focus, the listener sets `expMonth` and `expYear` to null. The focus flag is named `b`. When a date is picked, `onDateSet(DatePicker, int i, int i1, int i2)` logs each raw value. It stores the year as a string, pads the one-based month (`i1 + 1`) and the day to two digits, and writes `day/expMonth/yy` into `dob_edit` using `expYear.substring(2, expYear.length())`. Then it clears the error. The "exp" prefix looks like it came from an expiry-date picker and means nothing here. The numbered parameters force the doc comment to act as a decoder.

My plan is a pure rename. The fields become `month` and `year`, the focus flag becomes `hasFocus`, and the callback parameters become `selectedYear`, `selectedMonth` and `selectedDay`. The `selected` prefix keeps the parameters from shadowing the new `year` and `month` fields, which plain `year`/`month` parameters would do, inviting a confusing `this.year = year` pattern. The log tags follow the new parameter names, and the doc comment drops its letter mapping but keeps the example of 5 March 1990 arriving as (1990, 2, 5) and showing "05/03/90". I also shorten `substring(2, expYear.length())` to `substring(2)`, which returns the same result.

The edge cases stay as they are. `substring(2)` still assumes a year of at least two characters, and the picker should always supply four digits. The padding rule `> 9` is unchanged, so 10 stays "10" and 9 becomes "09". The month is still shifted from zero-based before padding.

These fields are private, but other methods in the activity, such as `validate()` or the submit handler, probably read `expMonth`/`expYear`. I need to search the whole class and update every use, or it won't compile. A test only needs to confirm that output is identical. Picking 5 March 1990 should show "05/03/90". A two-digit month and day, such as 25 December 2001, should show "25/12/01". Focusing the field should still null the month and year, and setting a date should clear the field's error.